The multi-block grand piano's cleanup, which runs when one part is removed by something other than a player, tests the same "is this part still a piano block" condition twice in a row. That makes the drop rule for the master part hard to follow. I want the logic to read clearly while the piano drops and clears exactly as it does now.

Today, in the loop over the piano's footprint, each part other than the removed one and the master is checked twice. The first branch asks whether the part is still this block and also the master position, and destroys it with drops through m_46961_. An else-if then asks again whether it is this block and sets it to air with flag 3. The comment about non-player breakage really describes only the master case, but it sits on a compound condition that mixes both checks.

I'll check the block identity once and then pick between the master and non-master handling inside that one branch. I'm not adding a new code path or changing flags, so the result stays the same. The master still drops the piano, other parts are quietly cleared, and positions that no longer hold this block are left alone. A test should pin this down: a piston or explosion removing a non-master part still yields exactly one piano drop and leaves no leftover part blocks.